The playlist manager service reports misleading outcomes. When a playlist file fails to load without throwing, listeners of the "not loaded" broadcast see LOADING instead of an error. When saving is cancelled or fails quietly, the service still reports SAVED and broadcasts success. A missing filename on an expand request still turns saving on, which then fails. A cancelled expand may go on running work after the cancellation error is sent. The UI needs an accurate status and a single, correct broadcast for each request, so it can tell users what actually happened.

Right now `loadPlaylist` only sets a status when the loaded file passes its checks. The age check then chooses FRESH or STALE. A file whose load ends with `isFailed()` true but throws nothing skips that branch and leaves the status at LOADING. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both describe this. I'll add a failed branch that sets ERROR_LOADING. A cancelled load still leaves LOADING, and I'll update the method doc to say so. The broadcast comment will list STALE, NOT_FOUND or ERROR_LOADING. I should confirm how a cancelled load reaches that broadcast, so the shorter comment stays accurate.

In `savePlaylist`, `playlistFile.save` returning without an exception is treated as success, so SAVED and the success broadcast always follow. A cancelled or failed save is therefore reported as saved. I'll check three things right after `save`: the service's own `cancelled` flag, `playlistFile.isCancelled()` and `isFailed()`. If any of them is set, I'll set ERROR_SAVING, call `broadcastError(filename, null)` and return early, so the success broadcast never fires. I'm choosing ERROR_SAVING over a separate cancelled status because the callers already handle ERROR_SAVING from the exception paths.

In the expand handler, `saveAfterExpanding` only rejects the empty string. `! "".equals(filename)` is true for null, so a null filename plus the SAVE_AFTER_EXPANDING extra leads to a save attempt that ends in ERROR_SAVING. Treating null like empty is the cleaner rule: no filename means no save, not a guaranteed error. In the cancelled branch, the status and error broadcast are already sent. The `else if` keeps the expansion branch from running. Any code after the if/else chain, though, probably still runs, so I'll return right after `broadcastError`.

Tests should cover four cases. First, a load whose file reports failure without throwing should end with ERROR_LOADING in the not-loaded broadcast. Second, a save where the file reports cancelled or failed should produce ERROR_SAVING, an error broadcast carrying the filename, and no SAVED broadcast. Third, an expand intent with a null FILENAME and SAVE_AFTER_EXPANDING true should expand without attempting a save. Fourth, a cancelled expand should send exactly one CANCELLED_EXPANDING error and nothing after it.